The local variable and parameter names in BoundCallback do not match what they hold. A ClientInfo is called `args`, a SessionImpl is called `player`, a LoadData is called `timeline`, an Executor is called `agg0`, and a track group is called `list` while the builder is called `list1`. The Javadoc repeats some of these wrong names, for example "list.length" and "the producer's cancellation". This makes the dispatch logic hard to follow and easy to misread. I want the names and comments to describe the actual values, with no change in behavior, so that the class can be reviewed and maintained with confidence.

BoundCallback is one class that implements several callback interfaces. Each method casts the shared fields agg1, agg2 and agg3 to whatever that call site needs, so the local names are the only guide to what each method is doing. Right now those names mislead. In notifyIfSubscribed, the string that gets checked against the subscription and passed to notifyChildrenChanged is called `controller`, but it is the parent id. The int parameter is called `message`, but it is passed as the first argument, which is probably a sequence number. The ClientInfo is called `args`. In onCommand the SessionImpl is called `player` and the ResultReceiver is `cb`. In accept the SourceDispatcher is `callbacks` and the LoadData is `timeline`.

buildTrackSelection is the worst case. The TrackGroupInfo is called `list`, the builder is `list1`, the int array is `tracks`, the renderer index is `renderItem`, and the TrackParams is `menuView`. Because of this, its Javadoc says "`tracks` must have at least list.length entries". I plan to rename these to rendererIndex, group, support, params and builder. The doc can then say `support` must have at least group.length entries, which is the actual bound: the loop reads support[i] for every i below group.length. I will keep that precondition in the doc. If the caller passes a shorter array, the loop throws an index exception, and the renaming does nothing to change that.

In resolveAsync, the AsyncCompleter parameter is called `producerScope`. That clashes with the unrelated `scope` variable and with the `Producer task` in the default branch. I will call it `completer` and update the doc to say "the completer's cancellation". In the default branch `agg0` becomes `executor`, and the AtomicBoolean `cancelThread` becomes `cancelled`, since it is a flag set on cancellation and not a thread. In the two item and list cases, the TaskBundle and ListTask are both called `measured`. That name means nothing here, so `task` fits better.

I considered a deeper restructuring, such as splitting the class per interface or giving each kind its own typed fields instead of casting agg1 through agg3. The class is clearly built as a shared multiplexed callback, and that change would spread to every construction site. Renaming locals and parameters keeps the work contained and cannot alter dispatch. The agg fields and `kind` stay as they are. Parameter names are not part of the Java override contract, so renaming them in overriding methods is fine.

Things to watch: every rename must cover all uses within its scope. In particular, `completer` appears both in the kind-3 ContinuationTask constructor and in the default-branch ExecutorTask. I also must not shadow an existing name. `controller` is still used in the item and list cases, so that name stays there. The same cleanup is going through other classes, such as BundleMapper and TypedDelegate, and it should stay purely cosmetic there too.

Since behavior must not change, tests should pin down what each method does today. notifyIfSubscribed should return without calling anything when there is no subscription, and should call notifyChildrenChanged with the same sequence, info and parent id only when the id is subscribed. buildTrackSelection should produce one TrackInfo per group entry, each with the matching support value. resolveAsync's default branch should return the thread name immediately, and it should set the cancelled flag when the cancellation future fires.